The single live room tests cover chat modals but not two live room flows that users rely on. The first is the "cat arrived" card: when the server pushes a cat's online status over the TCP channel, the card should appear, and tapping it should open that cat's detail page. The second is the trap cage: the house's keeper should be able to open the cage from the live room, and the cage should show as open once the server confirms it. Without tests, either flow can break unnoticed. The local gateway stub probably needs to serve trap cage state for this.

The existing tests open a live room against the local GatewayStub and push socket messages with tcpNotify under CatHouseTCPReceiver.BLOCK_CHAT_CODE. The last one checks that a modal widget becomes visible and is GONE again after the main looper idles for six seconds. Nothing checks the cat online status modal or the trap cage controls, which both depend on socket pushes and on what the gateway returns.

For the cat card, I push a modal message with modalName live_room_cat_online_status, catOnStatus 1 and a catDetailUrl. Then I wait on R.id.pet_cat_come_pag. The card may become visible before its click handler is attached, so the wait checks both visibility and hasOnClickListeners. After performClick, the test asserts that the next started activity carries the same URL in its "url" extra. That ties the pushed payload to the page that opens, not just to a click.

The trap cage needs a signed-in user who is the house's keeper. So I sign in with the stored token and seed the stub's store with a mutable map holding keeper "t" and trapSwitch "off". The key is a trap action name plus the house id. Whether "t" matches the stored token's user still needs a check against the sign-in helper. The switch button should be shown and the lock image fully transparent at first. Clicking the switch slides the lock in. These are animations, so I poll every 100 ms until alpha reaches 1. Clicking the lock should send the open request, and the stub probably has to write trapSwitch "on" back into the same map so the test can see the request arrive. The cage is not shown as open on the request alone. It waits for the trapLockResult socket message with operationType "1" and lockResult "1", so I push that and assert that the lock's background comes from icon_cat_anxious_opened.

Beyond this test file, the gateway stub needs a public constant for the trap action so tests can seed state. It also has to answer the trap state and open requests from the store. That constant must be importable here, which is why the tests refer to it by name.